Our ability classes play mod sounds with a redundant cast: they cast ModSounds entries to SoundEvent and import SoundEvent only for that cast. The clutter hides the real arguments at each playSound call. Remove it everywhere without changing how any sound plays.

In OniBlitzAbility's use path, the world's sound call takes a null player, the entity's block position, ModSounds.TELEPORT_SFX.get() cast to SoundEvent, SoundCategory.PLAYERS, volume 2 and pitch 1. The net.minecraft.util.SoundEvent import exists only for that cast. The same pattern appears in KuriMochi, PerceptionBlitz, WingSpin, ShockingDash, Heliceratops and other abilities, so the cleanup should reach all of them. If ModSounds entries are typed as holders of SoundEvent, get() already returns a SoundEvent, and the cast adds nothing. I should still check that declaration before I remove anything. If an entry were typed more loosely, dropping the cast would break compilation.

I will delete the cast and the now-unused import in each file and leave the volume, pitch, category and null-player arguments exactly as they are. No runtime behaviour changes. The real test is that the project still compiles. I also need to make sure no other code in these files still refers to SoundEvent, because removing the import would then fail the build. A quick in-game check that the teleport sound still plays on use would confirm it.